The message-list tabs (MsgMbFragment and its sibling message fragments) misbehave around paging. On pull-to-refresh or a "refreshAllMsg" event, the old rows stay on screen until the new data arrives, even though the backing list is already empty. A failed load-more skips a page, so the next attempt jumps past data. A response that arrives after the view is gone is still applied. Refresh should clear the list visibly right away, a retry should fetch the same page, and late responses should be ignored.

Today onRefresh and the "refreshAllMsg" handler set page = 1 and call list.clear(), then call getGzList(). Nothing tells the adapter about the clear until onSuccess calls notifyDataSetChanged(). Until then the RecyclerView's idea of the list is out of step with the list it holds, which can show stale rows or probably cause inconsistency errors if the user scrolls. I will notify the adapter right after each clear. onError only stops the spinners, but load-more has probably already increased page before the request. I will decrement page in onError, guarded by page > 1 so a failed refresh stays at 1. This is better than moving the increment into onSuccess, because that would mean changing every load-more listener. In onSuccess the spinner finishing is already guarded on the view, but the list append and adapter notify are not. I will return early once view is null.

The same three fixes apply to MsgDhFragment, MsgXhFragment, MsgGzFragment, MsgYyFragment and MsgPlFragment. Where adapter is nullable there, the call uses adapter?. Tests should check three things. After a failed load-more, the next load asks for the same page. A refresh shows an empty list before the response comes back. A success after the view is destroyed does not touch the list.